The about screen still calls helpers through short, unclear method names such as `ToastUtils.B`, and the `SpanUtils` chain ends in `.k()`. It also relies on a `ResourceUtils` string helper and a `BroadcastConfig` return type that the rest of the app is moving away from. The screen should use the same readable utility calls and broadcast-config type as the other screens being updated alongside it, and it should behave exactly as before. The ICP link, the usage-standard entry, log upload toasts and dialog broadcasts must all keep working. This matters so the code is maintainable and compiles against the shared helpers.

Today `AboutActivity` builds the ICP line with a `SpanUtils` chain written as `a(...)`, `setClickSpan(...)` and `k()`. It shows upload results with `ToastUtils.B(...)` and fetches the "using standard" title through `ResourceUtils.getString`. `onBeianClick` opens the beian address by calling `ExternalLinkUtils.openInBrowser(this, url)`, and `onCreateBroadcastConfig` is declared to return `BroadcastConfig`. The single-letter names are unclear on their own. A reader has to guess that `a` appends, `k` builds the spannable and `B` shows a short toast. The same pattern is being replaced in `NickEditActivity`, `GufenListItemView`, `PasswordLoginActivity`, `PairActivity` and `SnapshotUploadUtils$1`, so this screen needs to follow along or it will drift from them.

The replacement follows the standard utilcode names. `append` replaces `a`, `create` replaces `k` and `showShort` replaces `B`. Title lookups use `StringUtils.getString` from `com.blankj.utilcode.util` instead of `ResourceUtils`. I'm keeping the span construction structurally identical: the same two appended pieces, "ICP备案号查询：" followed by the URL. The click span stays on the URL with `R.color.fb_blue`, no underline flag, and `this::onBeianClick` as the handler. The comment above it stays true.

Two changes go beyond renames, and I need to confirm them in the rest of the project rather than assume them. First, `openInBrowser` now takes the URL first and the context second. I should check that its declaration really has that order and that every other caller agrees, or the call won't compile. Second, `onCreateBroadcastConfig` returns `ComponentLifecycle`, and the body still calls `super.onCreateBroadcastConfig().addConfig("DIALOG_BUTTON_CLICKED", this)`. That only compiles if the base class's method now returns `ComponentLifecycle` and that type exposes `addConfig` with the same contract. I still need to look at `BaseActivity` and confirm it. Swapping the import without matching the base signature would break the override.

For edge cases, the failure toast concatenates `"上传失败 "` with `ex.getMessage()`, which can be null and would show "null". That behaviour stays as it is; I'm not changing it here. Both toasts still run inside `postToMainThread` after `dialog.dismiss()`, so the threading is unaffected. `StringUtils.getString` resolves through the application context instead of the activity. For a plain string resource that should give the same text, but a locale override at activity level would be worth a quick check. The route request still carries path "/browser", the same title string and `AgreementUrls.getUsingStandardUrl()`.

A test should pin down several behaviours. The ICP text view's content must equal the label plus the URL. A click on the URL span must open the beian address in a browser. The usage-standard item must show the localized title and route to "/browser" with matching "title" and "url" params. Log upload success must toast "上传成功", and failure must toast "上传失败 " followed by the exception message. The activity must still receive "DIALOG_BUTTON_CLICKED" broadcasts through the config returned from `onCreateBroadcastConfig`.